The timestamp conversion in TmExt still carries redundant casts around the nanosecond arithmetic and the timezone-abbreviation lookup. They add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

Converting to a timestamp builds a BigDecimal of nanoseconds. It adds getTimeOfDay() times FRAC_SECONDS (cast to long) plus tm_nsec, and wraps the sum in an extra (long) cast. If getTimeOfDay() returns an integral type, which is probably the case, the sum is already a long. The outer cast then does nothing, and the BigDecimal(long) constructor is chosen either way. I still need to confirm that return type before dropping the cast. If it were a double, removing the cast would switch to BigDecimal(double) and change the result. The abbreviation lookup casts tm_zone to String and casts the result of s_tzAbbr.get to Integer. Those casts are only redundant if s_tzAbbr is declared with generic types, such as String keys and Integer values, and tm_zone is a String. I should check both declarations, because the lookup will not compile without the cast if the map is raw.

Nothing else should change. The null check on tzoff for unknown abbreviations stays the same, as does the GMT-then-local handling. The existing tests for timestamp conversion should still pass. A useful test pins down a value with nonzero tm_nsec and an abbreviation such as a known zone versus an unknown one. It should check that the nanosecond total stays exact and that an unknown abbreviation still yields null.